When a photo is deleted after the plaza wall has listed it, tapping it still opens its detail screen. That screen then fills from an empty record, and it has no Guid for praising or commenting. If the photo's record can't be fetched, the detail screen should close instead of showing a blank, unusable page.

The background thread calls httpGetDetailData(action, submitguid), reads homewrok.getRecipeCommentList(), sends message 101, and then always calls loadInfo(). httpGetDetailData returns nothing. Any exception is logged and swallowed, and an empty reply just leaves homewrok unpopulated. So a deleted photo produces a screen built from an empty record. I'll have httpGetDetailData report whether it got anything: true when dataObject has entries, false on exception or empty data. The thread can then decide.

On failure the thread still sends 101, which probably dismisses the progress message sent as 100. It then posts finish() through the handler so the call runs on the UI thread, and returns before loadInfo(). I'm not showing an error dialog because without the record there is nothing on the screen to recover. The comment list is still read from homewrok before the check, as today. Whether that read can misbehave on an empty record still needs a look. A test should remove the photo from the homework store, open its screen, and wait until isFinishing() is true.